The composable lambdas across the bottom sheet, payment, scan, manual code and other UI code take the composer as an opaque type, `x0.n_2`, which says nothing about what it is. This makes the skip checks, such as `getSkipping()` and `skipToGroupEnd()`, hard to read and hard to check against the Compose runtime. I want every one of these lambdas to type the composer argument as the real Compose runtime `Composer`. Readers should see plainly that these are composition callbacks. Behaviour must stay exactly the same: same skip conditions, same calls and same `Unit` results.

Right now each case of `SingletonLambda.e` casts `arg0` to `x0.n_2`. It then reads the changed flags from `arg1`. When the low two bits equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it runs its body, and every case returns `Unit.INSTANCE`. The type `x0.n_2` is only used as a composer, through `getSkipping` and `skipToGroupEnd` or by being passed to other calls. Its name is unclear, and it hides the fact that these are Compose group callbacks. The same pattern repeats in InstallmentLambda, SecondaryFieldLambda, ContentBlock, FieldLambda, both ContentLambda classes, ButtonRowContent, FooterContent, PaymentScreenContent, the scan screens and ManualCodeIconContent.

I could add a comment or a typealias-like wrapper around `x0.n_2`. That would still leave the cast target opaque, and it would add a layer. The direct fix is to import `androidx.compose.runtime.Composer` and cast to it wherever `x0.n_2` was used. Other Compose runtime types such as `MutableState` are already imported by their androidx names in places, so this fits. In files that imported `n_2` directly, I drop that import. I keep the `(changed & 3) == 2` tests, the `x0.b_2.y(...)` flag helpers and the V7 interfaces as they are. This is a type rename only, and the logic must not drift.

The risk is that the callees still declare `x0.n_2` as a parameter. Examples are `t1_2.c`, `j0_2.c`, `CodeScanScreens.scanScreen` and `u0.w_2.a.a`. Passing a `Composer` would then fail to compile. Those signatures, and the files not covered here, need a look so the type is consistent everywhere. A compile of the whole module is the main check. A test should confirm that with flags of 2 and a skipping composer only `skipToGroupEnd` runs, and that with flags of 3 the body draws, both before and after the change.